The audio cache service has three problems. When switching to a file that has no registered map, the merge request is ignored, so items in the current map are silently dropped. The download call enters the foreground and counts an active download even when no downloader starts, such as with an empty URI, no map or caching disabled. Nothing then counts back down, so the notification can stay up indefinitely. Finally, edits made while a save is running are treated as saved. Merging should work in both cases, the foreground count should stay accurate, and no change should be lost.

Today `switchCurrentFile` takes one of two paths. When a map is already registered for the filename, that map gets the service's listeners and, if `merge` is set, takes in the items of the map it replaces. When no map is registered, it builds a fresh `AudioCacheMap`, registers it and starts the loader, but never looks at `merge`. The caller's intent to carry items over is lost, and whatever was in the outgoing `cacheMap` disappears from the new current map. I will hold on to the previous map before replacing it and call `mergeFrom` on the new map when `merge` is set and the previous map is not null. I will do this before the status listener is attached and before the map is registered and loaded. How the background load then combines with the merged items still needs a look in the loader path.

In `download`, the notification is built, `activeDownloads` is incremented and `startForeground` is called right after the queued check, before any other checks run. The method's own description says it returns false for an empty URI, a missing map or disabled caching. It also probably skips the download when the URI is already cached and overwrite is not asked for. In all those cases no downloader starts, so no completion, cancel or error handler ever runs to count back down. The counter drifts upward and the service never leaves the foreground.

I will move the foreground entry and the increment to just before `startService(intent)`, inside the branch that actually launches the downloader. The alternative would be to decrement on each early exit, but that scatters bookkeeping across every failure path and is easy to miss when new conditions are added. Tying the increment to the one place a downloader starts keeps it paired with the handlers that decrement. The method's comment needs updating to say the foreground is entered when a downloader starts.

For saving, `lastSaveTime` is set to the time the save-complete broadcast is handled. Any change recorded in `lastChangeTime` after the save began but before it finished is older than that timestamp. So `hasChanged` probably reports false even though the file on disk lacks those edits. I will add a field for the time the in-flight save started, set it next to `savingFile` just before the save service is started, and copy it into `lastSaveTime` on success. Cancelled or failed saves still leave `lastSaveTime` alone, as the existing comment says. One edge case is a change in the same millisecond as the save start, where the outcome depends on whether `hasChanged` uses a strict comparison. That needs checking.

Tests should cover several things. Switching with `merge` to an unregistered file should keep the previous map's items. Calling `download` with an empty URI, a null map or caching disabled should leave `activeDownloads` at zero and never call `startForeground`. A queued download should still raise the count by exactly one. A change made between save start and save completion should leave `hasChanged` true after the save broadcast.